The update test sets the JVM trust-store properties inline so the phone trusts the Heart's certificate, then clears them in a finally block. New push and cast tests also need the phone to trust the Heart over https. That setup should be shared, with cleanup handled reliably after every test.

Right now heartsPageOpensTheInstallWhenTheHeartIsUpdating sets javax.net.ssl.trustStore, trustStorePassword ("heartstub") and trustStoreType ("PKCS12") from heart.keyStore by hand. It wraps opening LocalAccessActivity and waiting for InstallProcessActivity in try/finally, only so it can clear those properties afterwards. The push test for registering the phone's token with the Heart needs the same trust. Copying the block would spread the password and store type across files, and every copy would need its own finally.

I'll move the setting into a protected trustHeart() on RunningHosts. I'll move the clearing into stopHosts(), which already tears down the cloud and heart after each test. The clearing then runs on every test, including ones that never set the properties. Clearing an unset property is harmless, so that's fine. The update test shrinks to trustHeart(), open, and waitForStart. It still has to pass and must not leak trust settings into later tests.